Several older screens misbehave around their lifecycle and the reminder times can be off. Going back a step on the step detail screen leaves the previous clip's player alive. Closing that screen while a clip plays can crash on a real device, because the position-marking loop keeps asking an already released player for its position. Banner steps that are already queued when a screen pauses still start a new timer. Reminder times should follow the zone's standard offset and, once an address is resolved, that address's coordinates. The screens should free their resources and stop work when they are left.

The step detail screen keeps its current player in `mp`. When the user steps back, a new clip starts, but nothing probably releases the old one. Each step back leaks a native player. The same screen runs a marking loop on the main looper that reposts itself at once and reads the player's position. If `onDestroy` releases the player while a repost is still queued, the next run calls `getCurrentPosition` on a released player. Robolectric's default shadow lets that pass, but a device throws. So the loop has to be stopped before the player goes, not only the player released.

The banner timers share one race on the step index, step detail, global prayer time and prayer reminder screens. Each has a `thread` that sleeps and then posts a step to the main handler. `onPause` probably interrupts the thread, but a step the thread has already posted is still in the queue. When it runs after the pause, it starts a new timer thread, and that thread outlives the screen. Stopping the thread alone is not enough. Whatever is queued must also be dropped, or a queued step must check that the screen is still active before it starts anything. TViewPager in this same set of changes clears its handler's queue in `onPause`, and I'd rather do the same thing on these screens so the fix reads alike across them.

For the reminder times, the computed zuhr should land near 12:00 standard time when the device sits on its zone's own meridian. That holds only if the calculation takes the zone's raw offset and ignores daylight saving. It also needs the device's real coordinates, not a fixed place. When an address resolves through `download`, its latitude and longitude should take over. I still need to check where the reminder screen reads its offset and location today. It probably uses something that moves with DST or ignores the resolved coordinates.

For the tests, the back-button case keeps the player from before the click and asserts its shadow state is END afterwards. The destroy case starts playback and switches the shadow to EMULATE invalid-state behaviour, so a call on a released player throws as it would on a device. It then calls `onDestroy` and runs two queued tasks one at a time with the existing `runTasks` helper. That helper is needed because the loop reposts itself at once, so a full idle would spin forever.

The timer test opens the four screens and joins every `thread`. Each timer has then posted its step but none has run. It pauses all four screens, idles the looper, and asserts that no screen's `thread` is alive afterwards. The reminder test loops over six zones with their meridians at latitude 35. It checks zuhr is within 20 minutes of 720, then resolves Chengdu at longitude 105 under the Shanghai zone and expects about 780. Being 15 degrees west of the meridian puts noon an hour later.

Other screens get the same care in companion tests: Sound_Settings releases its players on destroy, TViewPager releases a finished clip before starting the next one, and MakingUp's retry waits on the queue and is cleared on pause. Test helpers such as `Screens.deviceAt` and `SalahTimingsTest.minutes` may need a look or adding.